Scrolling a horizontal list to a visible item can crash the app. This happens when the target is the last visible child and its left offset is under 100. The scroll should instead just use the target's own offset and move without error.

In moveToPosition, a target at or before fir goes to smoothScrollToPosition. A target up to las is handled by taking the child at position - fir and reading its getLeft(). If that value is under 100, the code reads getLeft() of the child at movePosition + 1, then calls smoothScrollBy horizontally. When position equals las, movePosition + 1 can equal getChildCount(). getChildAt then returns null, and calling getLeft() on it throws a NullPointerException.

The smallest fix is to fall back to the next child only when movePosition + 1 < getChildCount(). Otherwise the code keeps the target's own left offset. I'm not clamping the index or routing to smoothScrollToPosition, because scrolling by the target's own offset is still a reasonable move. I'll also update the doc comment to say the next child is used only when one exists.

A test should cover the target as last visible child with a left under 100: no crash, and a scroll by the target's own left. A second test should confirm the next child's offset is still used when that child exists.